Activities built on BaseFragmentActivity set their title and back button through many different helper names: setTitleText, setHeaderTitle, setTitleRes, setPageTitle, setBackEnabled, showBackButton, showBack and setBackVisible. This makes the code hard to read and easy to get wrong. The chorus list screen should use the single title and back-button API that the other screens are moving to, with no change to its behaviour.

MyChorusListActivity currently enables the back button with setBackEnabled(true). In initView it sets the title with setTitleText, and the string depends on whether spaceUserId equals loginUserId: invite_chorus for the owner, other_invite_chorus for anyone else. Only the owner gets the long-click delete listener. Other activities such as FlowersRankingListActivity and FansContributionRankActivity already call setBackButtonEnable and are moving to setActivityTitle. I'll switch this screen to those two names so the base class can stop carrying the aliases. The owner/non-owner branching and the early return stay exactly as they are. Only the method names change.

The delete request builds a callback that carries the row index, and its class name changes from DeleteWorkCallback to DeleteChorusCallback. That rename lives outside this file, so I need to confirm the new class exists and still takes the activity and the index. I also need to check that setActivityTitle accepts a plain String, since this screen passes getString(...). A test should pin down the owner and non-owner titles, the back button showing, and only the owner getting long-click deletion.